Clicks across the app are being moved onto the shared DispatchClickListener, but the development screen's back button still uses its own inline handler. It should go through the shared dispatcher too and still simply go back, so click handling stays in one place.

Right now DevelopmentActivity wires btn_back with an inline lambda that calls onBackPressed(). DispatchClickListener picks its behaviour from an integer action in a when block. Any value it doesn't match falls into the else branch, which casts the target to UploadDocActivity and starts an upload. So I can't just pass this activity with an unused number. I have to add a matching branch, 2, that casts the target to DevelopmentActivity and calls onBackPressed(). Otherwise the click would hit the upload branch and fail on the cast.

Number 2 is free, since the when block has no branch for it. The listener is built with this@DevelopmentActivity, not with the button that apply puts in scope, so the cast succeeds. I'm keeping the handler as a single call so the behaviour matches today's lambda. A test should check that pressing btn_back finishes or pops the screen just as onBackPressed did. It should also check that action 2 never reaches the upload branch.